The tour list screen, which fills rv_out_toor, refers to its RxJava pieces through short names such as c.b.b.a_2, c.b.i.b_2.b() and c.b.a.b.b_2.a(). These names say nothing about what they do, so the code is hard to read and maintain. The screen should use the standard RxJava disposable container and schedulers by their usual names. It should behave as before: load on a background thread, deliver on the main thread, and track the subscription for cleanup.

Right now initViews creates apiService and a disposables holder of type c.b.b.a_2. Then loadOutToors calls disposables.b(...) on the getinterToors stream, with subscribeOn(c.b.i.b_2.b()) and observeOn(c.b.a.b.b_2.a()), and subscribes ToorOutLoadConsumer and ToorOutErrorConsumer. From how they are used, these names are probably the composite-disposable container, its add method, the io scheduler and the Android main-thread scheduler, but nothing in the names makes that clear. I am replacing them with CompositeDisposable, add, Schedulers.io() and AndroidSchedulers.mainThread(), and adding the io.reactivex imports. The same swap is going into FirstInterToorList, FollowReserv, ActivityMain and HotelsList, so the screens stay consistent. I am not adding a wrapper or a shared helper, because that would hide the same thing behind yet another name.

The order of calls does not change. The existing comment says initViews runs before loadOutToors, and the disposables field must still be created there first. The try/catch and both consumers stay the same. I still need to confirm that the project actually depends on RxJava 2 and RxAndroid, so the io.reactivex packages resolve, and that the short names really were these types. A manual test should check that the tour list loads into rv_out_toor, that results arrive on the main thread, and that an error goes to ToorOutErrorConsumer rather than crashing the screen.